Across the Notify request classes and their factory, the parameter and field that hold a CoreState are named requestListener. The name suggests a listener callback, which misleads anyone reading constructors or wiring new requests. Rename it consistently to match its type, so the code reads honestly and callers are not confused. Behavior must stay exactly the same.

Right now NotifyBannerUpdateRequest has two constructors. One restores a queued request from its Tag's JSON, and the other builds NotifyBannerRequestData from settings and appResources. Both take a CoreState parameter named requestListener and pass it straight to the NotifySignatureRequest super constructor. The same naming shows up in NotifySignatureRequest, NotifyInAppUpdateRequest, NotifyPushStatusRequest and NotifyUserPropertiesRequest, and in NotifyRequestFactory's public final field and constructor argument. The type is CoreState, not a listener, so the name is simply stale. I'm renaming it to coreState everywhere it appears rather than introducing a listener interface, because nothing here treats it as a listener. It is only stored and passed on to constructors.

This is a pure rename. Argument order and the data passed to super don't change. The one edge case is that NotifyRequestFactory.requestListener is public. I still need to check other code, probably tests or DI setup, for external reads of that field, and update them. The superclass chain above NotifySignatureRequest probably uses the same parameter name and is worth a look. Existing tests that build these requests should keep passing unchanged, since only names change.